The code that builds the upload payload in VisitViewModel2 is hard to read. Local variables have names like hasTemp, temp, temmp, toPar, item and item2, and none of them says what it holds. A reviewer tracing how the SDH assist entries are relabelled back to ITEM_SDH, or which group feeds the DX entry, has to follow every assignment to work it out. The names should say what each value is: the SDH item ordinal, the DX item ordinal, the assist group's SPUs and the relabelled copies. The payload that is sent must stay exactly the same.

In the special-condition branch, the code first takes the coVivifys of the ITEM_SDH_ASSIST group from prev.skuList, falling back to an empty list. It holds that list in hasTemp and copies it into temp. It then iterates hasTemp, copies each entry with item set to ITEM_SDH, and writes each copy back into temp at the index returned by indexOf. temp goes into an UpdateItemSubNumPar keyed by the ITEM_SDH ordinal, which sits in a variable called item. The DX entry comes from a separate ordinal in item2. The else branch reuses the same item and item2 names for its SDH vivifys and its DX entry.

The code works, but the names hide its intent. There is also a redundant alias, toPar, that only renames the loop variable. I will rename hasTemp to assistSpus, temp to relabelledSpus, the loop variable to spu, item to sdhItem and item2 to dxItem. I will apply the same names in both branches so they read alike. I will drop toPar and call copy directly on spu. The existing comment about undoing applyStoreSituation stays, because it still explains why the relabelling happens.

I am deliberately not restructuring the loop, for example by replacing it with a map call, even though that would look cleaner. The current loop writes through indexOf. That uses equality, so duplicate equal entries land on the first matching index, and the result could differ from a plain map. Keeping the loop's behaviour means the output stays identical. The else branch can still pass a null spu_list when no ITEM_SDH group exists, and its comment says so. I leave that as it is. In the special branch the empty-list fallback also stays. I am only renaming, so the names should not shadow anything else in the withState lambda. sdhItem and dxItem look free there, but I should check.

The same cleanup is going on in nearby code in LayoutBuilder, AnimationsLayout and StoreVisitState, and elsewhere in this view model. So this fits with that work and needs no changes outside this function. The useful tests are payload comparisons. With special-condition stores, the first UpdateItemSubNumPar should carry the ITEM_SDH ordinal and have every assist SPU relabelled to ITEM_SDH, and an empty list when the assist group is missing. The DX entry should keep the DX ordinal. In the else branch, a missing SDH group should still produce a null spu_list.